The preferences helper calls its null checks through an unreadable helper class, i.k.b.d_2, with single-letter methods (e, c, d). No one can tell what each call asserts. Related files in the project are moving to the standard Kotlin runtime intrinsics. This class should do the same, so its parameter and return-value checks are readable and consistent with the rest of the code, with no change in behaviour.

In this class, getPrefs, getBoolean2 and getEditor each guard their arguments with i.k.b.d_2.e(value, "name"). getPrefs asserts the cached SharedPreferences with d_2.c after lazily creating it from "UmeIconChanger" in private mode. getEditor checks the result of edit() with d_2.d plus a message string. From the call sites, e appears to be a parameter null check, c a plain not-null assertion, and d an expression-value check. I still need to confirm this against the helper's definitions before mapping them onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I only swap the calls and add the import of kotlin.jvm.internal.Intrinsics. The argument names and message strings stay exactly as they are, including "getClient(context).edit()", because those strings end up in exception messages. The synchronized lazy initialisation and the preference name stay untouched. A reasonable test: getPrefs returns the same instance on repeated calls, getEditor returns a working editor, and a null context or key throws the same kind of exception as before with the parameter name in the message. That last point is the one most likely to shift with the new helper. The other files making the same switch need a look to confirm d_2 is no longer referenced anywhere.